The bind code in the home screen adapters, the "hot spots this week" list and the audio list, holds the view binding in a local named `u`. Every view access reads like `u.secondNameText` or `u.tipText`. In a method this long, that one letter hides what the object is and makes the bind logic harder to scan and review. I want the local to have a descriptive name that says it is the item's view binding, used the same way in both adapters. What each item shows and how taps behave must stay exactly as they are today.

In `HomeHotSpotsThisWeekAdapter.onBindViewHolder`, the entity is unwrapped with `item?.let`, and `holder.mBind` is stored in a local called `u`. Everything after that goes through `u`. When `mPage == 1` it widens `container` and `cardView` to MATCH_PARENT. It loads the image into `avatarImage` and sets the crown or new badge on `image`. It fills `dayCountText`, `firstNameText` and `coupleAvatar`. It shows or hides `secondNameText` depending on whether the item is a package, picks its compound drawable and the `tipText` string from the answer status, and wires the click handler on `root`. `HomeAudioFrequencyAdapter` follows the same pattern with a `u` of its own.

Nothing is broken. The problem is readability. `u` says nothing about what it holds, and with more than a dozen references spread across a long bind method, a reader has to scroll back to `val u = holder.mBind` to remember it is the generated view binding and not a user or some other model. Both adapters use the same abbreviation, so cleaning up only one would leave the pair inconsistent. I'll rename the local in both.

I'm choosing `binding` because it is the usual name for a generated view-binding instance and matches what `mBind` holds. One alternative is to drop the local and write `holder.mBind.` everywhere, but that adds noise to every line. The other is `with(holder.mBind) { ... }`. That hides the receiver entirely, and here it would be ambiguous, because `root`, `image` and `context` could resolve against the binding or the adapter, and the bind code already uses the adapter's `context` throughout. An explicitly named local keeps every access obvious. I'm also not renaming `mBind` on the holder. That would reach into the holder class and any other users of it, which is more than this cleanup needs.

The rename has to be complete within each method. Every `u.` becomes `binding.`, including those inside the `mPage == 1` block, both branches of the answer-status check, the `getString` call that picks the tip text from VIP status, and the click listener body. I need to check that `binding` doesn't shadow anything already in scope in these adapters. If some other name were already called `binding`, the local would shadow it silently and the compiler would not complain. The existing comments stay as written, including the ones about the LinearLayoutCompat cast, the width settings never being reset, and the icon being set even when the text is GONE. They describe behaviour, not the variable name.

The hot-spots bind calls `setItemData(entity.group_image)` on `coupleAvatar` twice, once after the title and once after the answer-status block. I'm leaving both calls in place so this stays a pure rename with no behaviour change. The repeat probably deserves its own look, but mixing it in here would make the cleanup harder to review.

Since this is a local rename, the main check is that the project compiles with no leftover `u` references. For a test, a bind test per adapter would be the right guard if one exists or is worth adding. It should bind a package item and a non-package item, answered and unanswered, and assert the visibility and text of `secondNameText`, the `tipText` string, and the full-width layout parameters when the adapter is built with `mPage` equal to 1. Those results should be identical before and after the rename.